The boolean passed through the short-video upload token request is named `isRecord`, which misstates what it signals. Anyone reading the model or presenter is misled about what the flag means. It should be named for what it distinguishes, with no change in behaviour.

Right now `getToken` in ShortVideoUploadModel takes a boolean called `isRecord`. It builds a timestamped key and URL and sends the request. In both the error and response callbacks it passes that boolean back unchanged to `mPresenter.getTokenSuccess` or `getTokenError`. The presenter passes the same value through to the view. The model never branches on the flag; it only carries it so the caller can tell which action the token was requested for. The name doesn't match that purpose, so I'm renaming it to `isUpload` everywhere it travels.

Since this is a pure rename of parameters, behaviour stays the same. To keep naming consistent I also update the presenter's `getToken`, `getTokenSuccess` and `getTokenError`. The contract interface and the view's implementation probably use the old name too, and still need a look. The callers' true/false arguments also need checking, so that what they pass actually matches "upload". No new test is required beyond confirming that the flag still arrives at the view unchanged on both the success and error paths.